In a text field whose text wraps, the up and down arrow keys and the Home and End keys act on the logical lines between newline characters, not on the lines the user sees. In a wrapped paragraph, pressing Down jumps past every visual row to the next newline, and Home or End goes to the start or end of the whole paragraph. These keys should follow the rows as they are laid out on screen, keeping the cursor's horizontal position when moving up and down, the way a normal editor does. Unwrapped text, or text with no layout yet, should keep working as it does today.

Today SelectionUpdate handles the line-based key commands (cases 10/11 for up and down, 14/16 for line start, 15/17 for line end) with `lineMove`, `lineStart` and `lineEnd` over the raw text. Those helpers find line bounds by searching for newlines, and `lineMove` keeps a column as a character count stored in `undoManager.cachedColumn`. Nothing in that path looks at the layout, so soft wraps do not exist for these keys. That is the cause.

The state already exposes `layoutResult()`, which probably holds an android.text.Layout once the field has been measured. I will read it once near the top of the handler and, when it is there, use overloads that ask the Layout. `getLineForOffset` and `getLineStart` give the row and its start. `getLineVisibleEnd` gives the row end, so End lands before the wrapping space and not after it. For vertical moves the kept column becomes the cursor's x from `getPrimaryHorizontal`, rounded to whole pixels so it still fits the Integer `cachedColumn`. I then clamp the target row to between 0 and `getLineCount() - 1` and pick the offset with `getOffsetForHorizontal`. A pixel column is better than a character column because a proportional font puts different widths on each row. The Layout works in transformed offsets, so every offset goes through `layout.originalToTransformed` and back through `transformedToOriginal`. When no layout exists yet, I fall back to the current text-based helpers. A column cached as pixels could mix with one cached as characters if the layout appears or disappears between key presses. That is probably rare, but it needs a look.

The test needs a real layout, so Robolectric needs native graphics mode, and the helper should let a LayoutResultHolder be put on the DataRequest. With wrapped text of a fixed width, the test should pin down that Down and then Up return to the same spot on the neighbouring row, and that Home and End stop at the bounds of the visual row.